The combined feed paging code uses names that no longer match what the values mean. It calls a general feed filter "classId" and a feed section "studentId" or "selectedId". That misleads anyone reading or wiring the feed. The names should describe the actual filter and section ids, consistently everywhere the paging source is built or configured.

FeedPagingSource takes a nullable classId and a non-null studentId. Its loadPage takes a cursor and page size and builds a NewsPagingSource from studentId, classId, cursor and pageSize. The factory has its own pair of names, classId and selectedId, and passes selectedId.orZero() through as studentId. So one value goes by two names depending on where you look. Callers set it from a notification event id or from the selected school's combined feed id, which is not a student. The filter set by selectFilter is not really a class either. I'm renaming these to filterId and sectionId. I'm also renaming cursor to page, because it is a page index passed to NewsPagingSource.

This is a rename only, and the argument order into NewsPagingSource stays the same: section, then filter, then page and size. The factory's public property names change too. Its getters and setters are called from the Java observer and the AppComponent wiring, so those call sites need updating, along with CombinedFeedViewModel.selectFilter. Other users of the old accessors still need a search. A test should confirm that a source built by the factory passes the section id, the filter id and the page through to NewsPagingSource unchanged, with a null section becoming zero.